In the chat conversation list, each row's date/time field shows the last message's text instead of when the conversation's last message was sent. The row already shows that message separately, so the text appears twice and users cannot tell how recent a conversation is. The field should show the timestamp.

In onBindViewHolder, chatMessageListItemDateTimeTextView and chatMessageListItemMessageTextView are both set from getLastMessage(). So the date column just echoes the message. ChatMessageGroupItem has no time field at all, so no quick swap is possible inside the adapter. The item needs a createdOn value with a getter, set through its constructor. I bind getCreatedOn() to the date/time view and leave the message view as it is. I show the string unformatted for now. Reformatting it would be a separate concern.

Adding a constructor parameter means every place that builds a ChatMessageGroupItem probably has to change too. Most likely that is the code that parses the conversation list from the server, which needs to read the timestamp field and pass it in. I still need to check where that is. A test should open the chat list and check that a conversation row's date/time view holds the expected timestamp string, not the message text.